When saving a job's status, the action handler can't get at the three job checkboxes, the continue-date field or the remark field on the settings screen. The mode picker also can't set the drop-down text on the planned activity screen. Both flows need these views so they can read the user's input and show the chosen mode.

SettingsBinding2 already has accessors for some of its views: getSelectedValueText returns label1, and getOptionLayout and getServiceLayout return the two containers. The binding has no field for the job checkboxes, the continue-date text or the remark text, though. So JobActionHandler in app.jobstatus has nothing on the binding to call when it saves a status. PlannedActivityBinding has the same gap for the mode drop-down text.

I'll add getters that look each view up on getRoot() with findViewById, using the R.id names from com.solrito.wms. The other choice is to add new fields and wire them into the binding's constructor, but these classes have generic field names and unclear construction. A lookup by id keeps the change small.

There is an edge case to guard. If the layout lacks one of the ids, the getter returns null. I still need to check that the ids firstJobCheckBox, secondJobCheckBox, thirdJobCheckBox, continueDateText, remarkText and dropDownText exist in the inflated layouts and have the expected widget types, since a wrong type fails with a ClassCastException at runtime. JobActionHandler must switch over to these getters.

A test should inflate each binding and check that every getter returns a non-null view of the right class.